Ad data in the special-topic screen and other ad and feed code is converted to entity classes through several differently named JSON helpers, which may not behave the same way. Ad payloads can arrive as JSON text or as maps and lists that are already parsed, and bad or missing data must not crash the screen. One consistent conversion is wanted everywhere.

In HomeSpecialTopicActivity, the ad setup switches on topicAd.index.getType(). Case 500 turns getData() into a QfAdEntity, 501 into a GdtAdEntity, and 510 into a SmartCloudAdEntity, all through JsonParser.parse. Elsewhere the same job goes through JsonParser.fromJson, for example in PaiNewDetailAdapter. It is unclear whether these helpers agree on three inputs: data that is a map or list rather than a string, null data, and data that fails to parse. Each case here already checks the result for null before using it (qfAd != null, gdtAd != null, cloudData != null). So what I need is a converter that returns null rather than throwing.

I am adding one static JsonParser.parseObject(Object, Class). It returns null for null input, passes a String straight to fastjson, serialises anything else back to JSON text first, and turns a RuntimeException into null. That covers all three entity types here without special handling per case. I prefer this to adding a null/catch wrapper around each call, because the same pattern repeats in CloudAdUtils, PaiHotVedioAdapter and PaiNewDetailAdapter. Every one of those call sites has to switch over too, and the remaining users of the old names still need a look. A test should pin down each case type (500, 501 and 510) with string data, map data, null and malformed JSON. In the last two cases the ad should simply be skipped.